The map-value script op in ScriptOp still calls the old names: `find` on the region store and `resolve` on the VM's resolver. The lookup store and the VM's bit-property table have since been renamed. This op needs to follow those names so it compiles and keeps pushing the same map values.

Today `pushMapValue` reads an id from `vm.constantPool[vm.pc]` and looks up a `ConfigDefinition` through `MovementPath.regionStore.find`. If the result is null it throws a `RuntimeException`. Otherwise it builds a key with `Client2.session.regionId << 16 | config.sizeX`. It passes that key with `sizeY` and `sizeZ` to `vm.resolver.resolve` and pushes 0 when the result is null. The same refactor renames things in other files too, for example `vm.ops.evaluate` becomes `vm.dataTable.extractBits` in ScriptOps6. So this op should use the store's `get` and the VM's `dataTable.getBitsProperty` in the same way.

I am changing only the two call sites. The key layout, the trailing constant arguments, the null check that throws and the null-to-0 push all stay as they are. I still need to check that `regionStore.get(int, int)` takes the same arguments as the old `find`. I also need to check that `getBitsProperty` still returns an `Integer`, because the null branch depends on that. A test should pin the key: region 3 with sizeX 5 gives 0x30005. It should also check that a null value pushes 0 and that a missing config still throws.